Several methods declare a local variable only to assign it once and return it right away. One example is `removeNotificationData` in the notification list activity, which keeps a separate `AlertDialog dialog` just to hold `builder.create()`. This clutters the code and trips static-analysis warnings. Returning the value directly should keep behaviour the same and make the code easier to read.

`removeNotificationData` builds an `AlertDialog.Builder` and inflates the delete layout. It wires up the buttons, then declares `AlertDialog dialog` at the top, assigns `builder.create()` near the end and returns it. The variable is used nowhere else in the method, so it adds nothing. The same thing happens elsewhere: in the session utilities the preference getters, in the detail activity's `parts[0]`/`parts[1]` copies, and in the home activity's split declaration of `fl_adplaceholder`. I'm cleaning all of these up together so the warning category goes away in one pass.

I'll return `builder.create()` directly instead of moving the declaration down. A name carries no meaning here when the method name already says what is returned. The edge case to check is that nothing between the declaration and the return reads `dialog`. The button listeners only say the dialog dismisses automatically, so they probably don't. A test should confirm that the method still returns a non-null dialog with the same view and buttons.